In MyBasePop, both createShowAnimation and createDismissAnimation declare the local Animation on one line and assign it on the next. This is needless noise in two short methods. The variable should be declared and initialised in a single statement in each method. Readability improves, and the slide-in and slide-out animations and their timing must behave exactly as they do now.

Right now createShowAnimation declares "Animation animation;" and then assigns it a TranslateAnimation that starts one width to the right (RELATIVE_TO_SELF 1f) and moves to 0f. createDismissAnimation does the same split declaration for the reverse, 0f to 1f, with the vertical values held at 0f in both. After that, each method sets a duration of 400, enables fill and sets fillAfter true. The split declaration has no purpose. There is no branch that might assign a different animation, so the variable is always set exactly once and right away.

I will merge the declaration and assignment in both methods and change nothing else. The constructor arguments, duration and fill flags stay as they are. The comment about sliding in from the right and the exit reversing it still applies, so I keep it above the show animation. I could go further and return the configured animation through a shared helper, since the two methods differ only in their X deltas. That is a bigger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed. At most I would check that the show and dismiss animations still have a duration of 400 and fillAfter set.